The generated serializers and equals methods compare field values against their defaults through an opaque helper, xe7.g, whose meaning is unclear. We want those null-safe equality checks to use the standard Kotlin runtime equality, so the code reads clearly. Encoding behaviour must stay exactly the same.

Today FetchNavigationSearchResultsSerializer decides whether to write apiName at element 2. It writes it when shouldEncodeElementDefault(desc, 2) is true or when !xe7.g(results.apiName, "fetch_navigation_search_results") holds. The name xe7.g says nothing, and the same pattern appears in many serializers: AgentWaitIdle, WeatherWidget, RemoteExternalUrl, the list-versus-j85.w checks, and QuerySource.DefaultSearch.equals. Its job is probably a null-safe equals. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same thing and is what the rest of the Kotlin runtime calls, so I switch to it rather than renaming or wrapping xe7.

In each file I add the Intrinsics import. Where unnamed.xe7 was imported explicitly, as in QuerySource, I drop that import. I also update comments that name xe7.g. I leave xe7 itself alone until I have checked whether any other caller still uses it. Tests should confirm two cases per field. A value equal to its default is left out unless shouldEncodeElementDefault is true. A different value, including null where a field allows it, is written.